The main screen's tests only check that the buttons carry the right labels and that the main container is there. Nothing covers what happens after someone scans a code with the built-in scanner. The main screen should open a scanned web link in the in-app web view, passing the URL along. For any other scanned text, it should open nothing and just show that text to the user. This path is easy to break without anyone noticing, so the test suite should exercise a real scan from start to finish and pin both outcomes.

Today MainActivityTest builds MainActivity and checks button labels and the presence of R.id.main, and that is all. The scan-result handling in MainActivity is untested. I want a test that goes through the real CaptureActivity instead of hand-building a result Intent. That way the extras and result code are whatever the scanner actually returns, and a mismatch between the two sides would show up.

I'll add a private helper, scan. It calls startActivityForResult on main for CaptureActivity, pulls the started intent from the shadow, and builds CaptureActivity with that intent. It then types the text into the scanner's manual entry field and taps its confirm control. Finally it feeds the capture's result code and result intent back to main via receiveResult. The capture layout has no ids I can rely on here, so I reach the views by position: the first child of the content view is a container, and in it the EditText sits at index 0 and the confirm button at index 1. That is fragile, and I note it. For the tap I use PortalRule.tapOnly, from the PortalRule class that the other new list tests use through portal.tap. No network is involved here, so I don't need the rule instance on this class.

The test then pins both branches. A URL should lead MainActivity to start WebViewActivty with the URL in the "data" extra. I check the component class name and the extra. Plain text like "ABC-123" should start no activity, so getNextStartedActivity returns null, and the latest toast should equal that text. Draining the first started intent before the second scan matters. Otherwise the null check would see the WebView intent left over from the first scan.